The folder adapter used by the hide-photos, hide-videos and audio screens is currently referenced as app.clicks.MediaAdapter. The shared constants are imported from common.AppConstants. The project is consolidating these classes, and the adapter type is becoming app.clicks.FolderListFragment, with the constants moving to constants.AppConstants. Until every user follows, the listener that handles hide-photos clicks will not compile against the reorganised classes.

Today HidePhotosClickListener imports app.clicks.MediaAdapter and common.AppConstants. In two click branches it reads activity.folderAdapter into a local typed as MediaAdapter. It then does the usual null check, calling k0_2.A("adapterFolder") and throwing null, before using the adapter. The activities' folderAdapter fields are changing type to FolderListFragment, as ActivityCyneBex's is, so the MediaAdapter-typed locals here stop matching. The constants class moves packages too. This listener has to follow, or the build breaks.

I'm only retyping the two locals and switching the two imports. I'll keep the local name mediaAdapter and leave the null-check and throw pattern exactly as it is, so behaviour doesn't shift. I'm not introducing a wider abstraction, because other files like SelectionViewTask, RemoveItemsCoroutine and FolderCallback make the same mechanical swap. Consistency matters more than a nicer name. Activity_Hide_Photos' field declaration probably needs the same type change, and other screens still need a look for leftover MediaAdapter references. The real check is compilation. A test should also confirm that the select-all checkbox and the cancel path still reach the adapter and still fail loudly when it is uninitialised.